In the expenses screen, read-only loads currently go through the same mutation guard as writes. These loads are the list, the detail view, the edit prefill, the export, the accounting accounts and the money sources. While one of them is in flight, a save or delete can be blocked or made to wait, and two reads can block each other. Reads should never hold or wait on the write guard, so the screen stays responsive and writes are only serialized against other writes.

Every call in GastosViewModel goes through ejecutarOperacion, keyed by a clave such as "listarGastos", "detalleGasto" or "fuentesGasto". Because nothing tells the helper that these are reads, they are probably treated the same as mutations and take the shared write guard. A page reload, an export or the lazy load of cuentasContablesGasto when a clasificacionContableId filter is set can then hold that guard and interfere with a real save or delete. The exact guard behaviour of ejecutarOperacion still needs a look, because that helper lives elsewhere.

My plan is to pass an explicit `mutation = false` at each read call site: the accounts load, listarPaginado, exportar, both obtenerPorId uses (detail and edit prefill) and fuenteDineroRepository.listarActivas. The comment at each site states that reads skip the write guard. Keeping mutation as the default and opting reads out is safer than inferring intent from the clave. A call someone forgets to mark then stays guarded, rather than letting a write run unguarded. The helper must accept this parameter, so that signature probably changes in the shared base as well. Other view models should be checked for the same read calls. The existing in-flight checks such as isCargandoCuentas and isCargandoFuentes still protect against duplicate reads, so dropping the guard does not cause repeated fetches there. The edit prefill has no ticket, and calling it again resets the form as before.

Tests should show that a save or delete can start while a list, detail or export call is suspended. They should also show that two reads can run at once, and that a mutation still excludes a second mutation.